In DownloadBooksTest, two tests each spell out the same anonymous BatchBuyCallback. That callback records what happened into a one-element String array: the chapter id on success, "error <code>" on error, "balance" on balance, and "pay" when payment is needed. The duplication makes the tests harder to read and easy to let drift apart. The callback logic should exist once and be shared by both tests. What each test asserts, and the strings it checks against, must stay exactly the same.

Two tests in DownloadBooksTest each build their own anonymous BatchBuyCallback to pass to DownloadBooks.getInstance().downloadChapter(101, "1001", "第一章", 0, ...). One is the successful download, which waits with WalletTestSupport.waitFor until saved[0] is set and then expects "1001". The other runs with no active network and expects "error 100000" in result[0]. Both callbacks write the chapter id on onSuccess, "error " plus the code on onError, "balance" on onBalance, and "pay" on onNeedPay. Only the array they write to differs.

I'll pull this into a private static helper that takes the target String[] and returns the callback. Each test then calls it with its own array. A private helper is enough. A named inner class or a shared field would add structure nobody needs, and a shared field would tie the two tests' results together. The helper will get a short doc comment listing the four possible recorded values, so readers of the tests know what they can compare against.

The strings must stay exactly as they are, especially the "error " prefix, because the no-network test compares against "error 100000". The success test still needs its waitFor, since the callback may arrive asynchronously. The no-network test asserts straight after the call, so it depends on the error being reported synchronously. Moving the callback into a helper doesn't change that timing. No production code changes. The check is that both tests still pass and still assert the same values.